The reader still reaches into the shared commons utility class for a number of small helpers. These include the icon-font path used by its buttons, the downloaded-book folder and package checks, the device width, int and long preference reads and writes, the teacher-exclusive flag from web.xml, parsing a point coordinate, XML text lookup, intent resolution and password encryption. That coupling makes the reader hard to build and evolve on its own. The reader's own utility class should provide these helpers with the same behaviour, and every reader screen should use it instead of the commons one.

Today the reader's Utils class holds XML helpers such as createDocumentFromFilePath and getTextValue, a device-type check, isDeviceTypeMobile, and a getSharedPreferences wrapper. For several other helpers the reader's views still call com.rentalio.commons.utils.Utils by its fully qualified name. DualPageView uses it for device width, date-time and the book folder. MyDataLayout, the thumbnail fragments, TocView, ScormActivity, the settings list items and ColorPickerDialogDash use it for the font path, and KitabooAnalytics uses it to store string preferences. The reader depends on the commons utility for these everyday operations, and that dependency is what I want to cut.

I will give the reader's Utils its own versions and point every caller at them. The font path becomes a private constant, "fonts/kitaboo.ttf", behind getFontFilePath. Callers already fall back to a bundled font when the path is null or empty. Because this constant is never empty, that fallback will no longer be taken. I still need to check whether the commons version returned something configurable that some screen relied on. Some calls, such as getDateTime and insertSharedPrefernceStringValues, are now aimed at the reader's class. Those helpers probably already exist there, but I should confirm them before relying on that.

Most of the helpers are small, so I will write them here directly rather than forwarding to commons. Forwarding would keep the dependency I am trying to remove. Encryption is the exception. EnCryptPassword delegates to CryptoUtils.encryptBlowfish from the commons renderClient package, so there is only one cipher routine and its output cannot diverge between modules. I also add two thin aliases so callers can keep the names they use: IsDeviceTypeMobile, with its capital letter, forwards to isDeviceTypeMobile, and getValue forwards to getTextValue.

The edge cases are in the details:
- getBookFolderPathCompat uses the ISBN-named folder when it exists. Otherwise it returns the book-id folder without checking that this one exists either.
- checkPhysicalZipFile is true if either the ISBN zip or the book-id zip is present.
- getTeacherExclusiveSupported returns false for a null path, a missing file, an unparsable document or an absent teacherExclusive tag. Otherwise it trims the first tag's text and compares it to "true" ignoring case.
- getPointsInInteger trims the text and cuts it at the first dot, so it truncates rather than rounds. An empty or non-numeric string still throws NumberFormatException.
- getDeviceWidth returns 0 for a null context.
- The int and long preference readers return the caller's default on any exception.
- The int writer uses commit, so the write is synchronous, and it reports false only when an exception is thrown.

Beyond this file, every reader call site that used the commons helpers has to switch to com.rentalio.epubreader.Utility.Utils, including the fully qualified ones in DualPageView, the font loaders and the analytics code. I still need to search for remaining references to the commons utility in the reader, because some of the changed files are not covered here. The new import is CryptoUtils, and the existing Constants import supplies ALLBOOKROOTPATH, which roots the folder and zip lookups.

Tests should cover these points:
- the folder preference when both folders exist, when only the book-id folder exists, and when neither does;
- the zip check with only one of the two packages present;
- teacherExclusive values of " TRUE ", "false", a missing tag and a missing file;
- getPointsInInteger for "12", "12.75" and " 7.0 ";
- getDeviceWidth with a null context;
- int and long preference round-trips and their defaults;
- getFontFilePath returning the kitaboo.ttf asset path, so a rename of the asset is caught.